The shared test helper in the dealervisit package is called `DealerOrderFlow`. Tests that have nothing to do with dealer orders still reach into it for generic helpers: the row lookup in manager plans, comments, tasks and terminal applications, plus home, tile and open in dealer apply. The name misleads readers, and the helper should go by a name that reflects dealer visits.

ManagerPlanJobTest imports `DealerOrderFlow` only to call `row(mineRows, i + 1)`. It uses that to check, for each plan, that `tv_superior_make` is visible exactly when the plan isn't "本周拜访计划". The same `row` helper is used in CommentJobTest, CreateTaskJobTest and TerminalCreateJobTest. DealerApplyJobTest also uses `home`, `tile` and `open` from it. So the class is a general dealer-visit and session helper whose name says "order". I'm renaming the class to `DealerVisitFlow` rather than adding an alias or wrapper. Keeping both names would just leave the misleading one in use.

The rename has to reach every caller at once, including the fully qualified reference in CreateTaskJobTest. Otherwise the test sources won't compile. Callers elsewhere, probably in other dealervisit tests, still need a look.

Behaviour shouldn't change at all. The existing assertions, such as the `tv_superior_make` visibility check and the "代拟计划" presence check, stay as they are. They passing after the rename is the test that matters.